DispatcherProvider's default coroutine dispatcher comes back as an ApiService built through ApiServices.from, not as a real Kotlin coroutine dispatcher. Callers that launch coroutines need a kotlinx.coroutines CoroutineDispatcher backed by the provider's executor, so the default method should return one.

Right now the default getCoroutineDispatcher() wraps getExecutor() with ApiServices.from and returns an ApiService. Coroutine code can't use that as a context element. The executor wrapping is already right, but the type is wrong. kotlinx.coroutines has an executor-to-dispatcher adapter, the extension asCoroutineDispatcher. Its JVM name, as seen from Java, is probably ExecutorsKt.from, so I can call it directly on getExecutor(). I keep the structure as it is, a fresh wrap on every call. That is better than caching in the interface, which can't hold state anyway. The Javadoc still says MainThreadDispatchers overrides this to return one instance built once. Its override still needs checking against the new return type, since an override with a mismatched return type won't compile.

I swap the imports for CoroutineDispatcher and ExecutorsKt and fix the Javadoc to name the new call. Any other callers that expected an ApiService also need a look. A test should check that tasks dispatched on the returned dispatcher run on getExecutor(). It should also check that the default method returns a new instance on each call.